The push-notification toggle in the reader settings still refers to the old field names `pushEnabled` and `pushStatusView`. The settings screen now calls these `subscribePushing` and `subscribePushingMessage`, so the toggle no longer matches it. The toggle should flip the subscribe-pushing flag, update its on/off message and save the new value, exactly as it does today.

Right now the click handler inverts `settings.pushEnabled`, picks `settingpref_subscribe_pushing_on` or `_off` to set on `settings.pushStatusView`, then passes the flag to `ReaderPreferences2.setSubscribePushing` and commits. The settings screen's fields for this feature are being renamed to `subscribePushing` and `subscribePushingMessage`, matching the preference setter and the string resource names. The check-box listener and the save task that sends "1" or "0" are also being moved to these names, so this listener has to follow or it will probably stop compiling. I'm only renaming. I'm not merging this listener with the check-box one, because the behaviour should stay the same.

The comment saying the flag holds the saved value should name the new field. A test should check three things on each click: the flag flips, the matching on or off message appears, and the same value reaches the preferences and is committed.